Every server-backed test class (PlayerActionsTest, FloodableBlockTest, LootTablesTest, ItemUseTest, PlayerPathsTest, JoinedContentTest and others) has its own copy of the same setup. Each one declares a temp game directory, starts a dedicated server through ServerLaunchWrapper before its tests, grabs the overworld and stops the server afterwards. The copies are identical boilerplate, and any change to how tests start a server has to be made in every class. I want that lifecycle written once and shared, with each class still getting its own fresh server.

Right now PlayerActionsTest carries a static @TempDir gameDir plus static server and world fields. Its @BeforeAll start() calls ServerLaunchWrapper.start(gameDir) and sets world from server.func_71218_a(0), and its @AfterAll stop() calls ServerLaunchWrapper.stop(server). The other server tests have exactly the same block. The only thing tying them together is copy-paste.

I'll move that block into an abstract base class in the org.evralor.terraria package that the test classes extend. I'm choosing inheritance over a JUnit extension because the tests and their helpers read the static fields server and world directly, for example in PlayerActionsTest.join. With inheritance those names keep resolving and no test body has to change. I'll make the fields protected static so subclasses in other packages can still reach them. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods and injects an inherited static @TempDir field, so the lifecycle works as before.

One thing to get right is isolation. The static fields now sit on the shared superclass, and each subclass's @BeforeAll overwrites them. That's fine as long as test classes run one after another, which is the same one-server-per-class behaviour as today. Parallel class execution would need a look. In each migrated class I'll drop the now-unused imports (File, DedicatedServer, WorldServer, ServerLaunchWrapper, the JUnit lifecycle annotations and TempDir) and add the ServerTest import. No new test is needed: the existing suites passing unchanged is what shows the shared setup still starts, exposes and stops the server correctly.